The null-check and equality calls in HistoryRecord go through an opaque helper, Y2.i, whose names f and a say nothing about what they do. Other classes in the analysis and navigation code are being moved onto the standard Kotlin runtime intrinsics. HistoryRecord should follow so the codebase uses one readable convention for parameter null checks and null-safe equality. Behaviour has to stay exactly as it is. The constructor, the copy helper and equals must still reject the same null arguments and compare the same fields.

HistoryRecord's constructor calls Y2.i.f for id, timestamp, analysisText and userPhone. The static copy helper makes the same four calls before it builds the new record. equals chains Y2.i.a over recordId, timestamp, imageFileName, analysisText, userPhone and thumbnailBitmap. The name Y2.i is unclear. Going by how it is used, f is a non-null parameter check that takes the parameter name first and the value second, and a is a null-tolerant equality. The names alone don't tell a reader any of this.

Nearby code is changing at the same moment. HistoryManager, ActionFunction and AnalysisResult are replacing a Checks helper with kotlin.jvm.internal.Intrinsics. HistorySaveCallback and SettingsScreen are replacing Y2.i.f and Y2.i.a. I want HistoryRecord to match them. Keeping a private wrapper or a local helper would hide what the check does and leave two conventions in the same package.

The one trap is argument order. Y2.i.f takes the name first. Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap every pair, not just rename the call. The names given to the checks have to stay as they are, including "timestamp" in the copy helper even though its local variable is called date. That keeps any exception message the same. imageFileName and thumbnailBitmap are nullable and aren't checked now, so they stay unchecked. The copy helper's mask logic stays as it is: bit 0x20 keeps the bitmap, and without it the thumbnail is null.

equals keeps the same six fields in the same order and short-circuits the same way. Only the comparison helper changes, and it is probably equivalent null-safe equality, though I should confirm that Y2.i.a really is plain null-safe equals. The file also needs the Intrinsics import. Whether Y2.i still has callers elsewhere needs a separate look. Tests should pin down three things. Constructing with a null id, timestamp, analysisText or userPhone still fails and names the right parameter. Copying with mask 0x10 keeps the old phone and drops the thumbnail. Two records with equal fields, including both imageFileName values null, compare equal.